The editor's click listeners read EditorActivity.rootLayout into local ConstraintLayout variables that nothing ever uses. This leaves dead code, pulls in an import that serves no purpose, and can raise unused-variable warnings. The listeners should do the same things they do now without this noise.

In EditorToolClickListener, mode 0 calls openCrop() and mode 1 calls resetToDefault(). Before each call, the code copies the static EditorActivity.rootLayout into a local ConstraintLayout (rootLayout, rootLayout2) that is never read again. The same pattern is in EditorToolbarListener, in case 2 and the default branch, and in case 0 of EditorModeClickListener. Reading a static field this way has no side effect, so I can delete these locals without changing behaviour. Once they are gone, nothing in these files uses the androidx ConstraintLayout import, so that goes too.

I'm keeping the activity locals and the switch structure as they are so the cleanup stays small. I'm not removing the rootLayout field itself, because other code probably uses it and that needs checking first. Existing tests on each mode's dispatch, for example that mode 1 calls resetToDefault, should still pass unchanged.